The colour grading wheel fails as soon as its stored hue and saturation are read, whether on drawing or when the hue handle is dragged, because that value is not the kind of pair the job expects. Grading should read and update hue and saturation reliably.

Today ColorGradingJob reads adjustmentState.getValue() and casts it to Pair<*, *>. It does this once when it reads the hue and saturation that place the handle, and again when a hue-mode drag keeps the saturation already stored. The value there is probably built by HueWheelUtils.toHueSaturation, which returns an IntPair (holding Double values) and not a Kotlin Pair, so both casts probably throw at runtime. I could convert the result to a Pair wherever the state is written. I would rather have the reader match the type the wheel utilities produce, so I cast to IntPair in both places. The first/second reads and the `as Number` conversions stay as they are. If the stored value is ever null or of another type, the cast still fails, so I need to check every writer of this state.

The caption task is launched through CoroutineLauncher.launch with a named block argument. I'm changing this to pass all arguments positionally: a null second argument, the task, and 3. That keeps the call in step with how launch is declared now. A test should show two things. Drawing the wheel reads hue and saturation without an exception. Dragging in "hue" mode changes hue and keeps the stored saturation.